The registration observer that handles the NID-confirm result refers to the wallet-status and picture-type enums by names with a dollar sign, such as `EnumConstant$TpWalletStatus`. Java source does not resolve nested types written that way, so the file, and others that reference these enums the same way, probably fail to compile. I want these references to name the nested enums as source code expects. The behaviour must stay as it is: same status saved on success and on login failure, same picture type passed to image capture. This matters because the registration and wallet flows cannot be built or tested until it is fixed.

Right now, when the NID confirmation succeeds, `ResourceObserver` sets `UserInfoManager.getInstance().walletStatus` to `NID_VERIFIED` and saves that status through `SharedPreferenceHandler.saveTpWalletStatus`. It then copies the id and user id from `NidConfirmResponseDto`, starts `ImageCaptureActivity` with `PROFILE_PIC` as the "document_type" extra, and clears the back stack. On the error path it stores `LOGIN_FAILED` and opens `MainActivity`. Every one of these references is written as `EnumConstant$TpWalletStatus` or `EnumConstant$PictureType`, and the imports use that form too. `PictureType` and `TpWalletStatus` are nested inside `EnumConstant`. A `$` name only works if a top-level class with that literal name exists, so the compiler probably cannot resolve them.

The fix I want is the ordinary dotted form, both in the imports and at each use: `EnumConstant.TpWalletStatus.NID_VERIFIED`, `EnumConstant.TpWalletStatus.LOGIN_FAILED` and `EnumConstant.PictureType.PROFILE_PIC`. I could write the bare nested names, since they are imported. I prefer to keep the `EnumConstant.` qualifier so each use reads the same as the old one and the fix is mechanical. That qualified form needs `EnumConstant` itself to resolve in this file. The imports list only the nested types, so I still need to check that it does, or add an import for the outer class.

The same `$` problem appears in sibling observers and `UnsyncDataRunnable`, for `EnumConstant` and for `BackendEnum` nested types such as `DocumentType`, `DocStatus` and `IdentityStatus`. They all need the same treatment. A local variable named `enumConstant$TpWalletStatus` in `TransactionObserver` is a legal identifier and can stay. A test should check that the success path saves `NID_VERIFIED` and passes `PROFILE_PIC` to image capture, and that the failure path saves `LOGIN_FAILED`.